The phonics island lesson screen no longer builds against the current shared utilities and module APIs. It still calls the older ScreenUtils helpers with integer dp values, the old way of opening the course list for a result, the title property of the unit list model, and passes the permission array in a type the phonics view no longer accepts. The screen should build again and behave as before: the settings popup keeps its width, the level switch opens the course list for a result, the toolbar shows the unit title, and permission results still reach the phonics view.

Right now LessonPhonicsIslandActivity sizes its settings popup with ScreenUtils.getScreenWidth minus twice ScreenUtils.dipToPx(16). The level switch calls CourseListActivity.openForResult with mBabyId and LESSON_REQUEST_CODE. The toolbar title comes from unitListModel.title, and onRequestPermissionsResult hands its permissions array straight to DoobyAiMainLessonPhonicsView. Sibling screens such as LessonSysIslandActivity and the area views already use ScreenUtils2, and they are being moved to float dp arguments. So this file is the odd one out. Its calls probably no longer line up with the APIs they target.

For the popup I switch to ScreenUtils2.getScreenWidth and dip2px with 16f. This keeps the screen-width-minus-32dp layout the other island screen uses, and the value stays an integer width for the PopupWindow. For the course list I call CourseListActivity.start with the same baby id, activity and LESSON_REQUEST_CODE. The request code still has to come back, so I need to confirm that start really launches for a result and that the existing onActivityResult path still fires. The title becomes unitListModel.getTitle(). Why the plain property no longer works is unclear, so I'll check the model to be sure it returns the same text. For permissions, Kotlin arrays are invariant. An Array<String> cannot be passed where Array<String?> is expected, so I copy it with arrayOf<String?>(*permissions) and don't change the view's signature. A copy is cheap here, and it leaves the view's contract alone for any other callers.

Other modules are moving in the same direction, as the float dp calls and the renamed openClassResDownload arguments elsewhere show. Any remaining callers of the old helpers still need a look. A test should check three things: the popup width equals screen width minus 32dp converted at the device density, the course list comes back with LESSON_REQUEST_CODE, and the permission results reach the phonics view with their order and grant codes unchanged.